The push OTP controller no longer compiles against the updated key and request-body APIs. The validate-keys and upload-public-key body builders can no longer be chained from their setters, and the client id setter call fails. The controller should build again and keep behaving as before: same keys sent, same client id handling.

Right now the controller builds request bodies by chaining, as in ValidateKeysBody.Builder().setDecryptedData(key).build() and UploadPublicKeyBody.Builder().setPublicKey(key).build(). That only works if each setter returns the builder. After the API update those setters probably return nothing, so the chain breaks. Wrapping the setter in apply on the builder keeps each body a single expression inside listOf. That avoids pulling out temporary variables at both call sites, and build() still gets the configured builder. Likewise, the client id is now set by assigning clientId directly instead of calling setClientId. I keep the surrounding try/catch so a failure still leaves the client id null instead of dropping the push. The same update reaches the security wrapper, which now gets its manager from RSAKeyPairManager.createDefault() and clears keys with wipe().

The null branch of generateAndUploadKeyPair still calls postError(null), and I leave it alone. Tests should pin three things. First, the validate body carries the decrypted key. Second, the upload body carries the generated public key. Third, an exception while setting the client id leaves clientId null.